The select-type screen's binding class is very hard to read and maintain. Parameters and locals start with capital letters (`Page`, `ViewModel`, `Data`), and the color and flag variables have long, confusing names like `StringViewModeloCarTypeInt1And40Or262...` or `viewModeloCarTypeInt2`. These names hide which button each value styles. The store-and-continue click also casts the page's view model when it probably does not need to. I want clear, conventional Kotlin names throughout so the per-car-type styling and the click handling can be followed easily. Behavior must not change at all.

The class binds a `SelectTypeViewModel` and a `SelectTypeFragment` to four car-type choices. In `executeBindings` it reads `carTypeLiveData`, keeps local id 0 registered on it, and unboxes the value, with null becoming 0. It then computes one boolean per type (1 to 4). From each boolean it picks a background color ("#FF30B82E" when selected, "#FFEFF3F6" otherwise) and a text color ("#FFFFFFFF" or "#FF333333"). These go to pairs of views, and `setBoundValue` goes on the second view of each pair. The click callbacks map source ids 1 to 8 onto `selectCarType(1..4)` in pairs. Source id 9 writes "car_type" into the "android_driving_test" preferences and then calls `navigateNext`.

The logic is fine. The names are the problem. The setter parameters are capitalized, and so are the locals in every callback: `Page`, and `Data` for the editor returned by `putInt`. The computed values have names that don't tell which button they feed, and the "1And40Or524"-style suffixes mean nothing to a reader. Some names are also inconsistent: a variable called `textViewBackground...` actually holds a text color. I'll rename the values by what they are: `carTypeValue`, `carTypeIs1` to `carTypeIs4`, `typeNBackgroundColor`, and `typeNTextColor`. The LiveData local becomes `carTypeLiveData`, and the field-change handler becomes `onChangeViewModelCarTypeLiveData`. In the callbacks, `page`, `editor` and `carTypeEditor` replace the old names, and the inline "read ..." comments should follow the new names.

I'm deliberately not restructuring anything. The code invites cleanup: four identical `(dirtyFlags and 13L) != 0L` blocks that set dirty bits, eight near-identical callback branches, and duplicated setter calls per view pair. Merging those would change the shape of the dirty-flag bookkeeping and make the rename harder to review. A pure rename lets every line be checked one-to-one against the old behavior, so the bit values and ordering stay exactly as they are.

The one non-rename edit is dropping the `as SelectTypeViewModel` cast on `page.viewModelLazy.value`. It is only valid if `viewModelLazy` is declared with that view model type on the fragment. That probably holds, since the cast looked redundant, but I need to confirm the declaration before relying on it. If it is typed more loosely, the cast has to stay. The `!!` on the LiveData value stays, so a null car type still throws at that point, as before.

The setters override `setPage` and `setViewModel` from `FragmentSelectTypeBinding`. Kotlin warns when override parameter names differ from the supertype, and named-argument callers bind to the supertype's names. So I should check the abstract declarations and whether they use `page`/`viewModel`. If they don't, the base class should get matching names, or I accept the warning knowingly. Nothing outside this file refers to the private handler or the locals, so the rest of the rename is local.

Tests should confirm behavior is untouched. For each value 1 to 4, only the matching pair gets the selected background and text colors and a true bound value. Null, 0 and out-of-range values leave every button in the unselected colors. A page-only change (flag 0x2) does not re-read the car type. Clicking each source id calls `selectCarType` with the paired type, and clicks are ignored when no page is set. Source id 9 stores the view model's current car type under "car_type" and then navigates.